The save-file coroutine depends on project-local coroutine, scope, intrinsics and file-writing types instead of the standard Kotlin and kotlinx.coroutines runtime. Because of this it cannot be launched like an ordinary suspend lambda, and callers that pass a real coroutine scope risk a cast failure. Make it a normal suspend lambda of arity 2 on the standard runtime. Its visible behaviour must not change: kind 0 saves to the app's external files directory, kind 1 to Downloads, and any other kind to the gallery.

Today SaveFileCoroutine extends SuspendFunctionBase and implements SuspendFunction2. Its invoke casts the first argument to TaskScope. invokeSuspend reads the suspended marker through CoroutineIntrinsics and writes the bytes with Files.writeBytes. The request it carries is typed as SaveRequest. None of these are the types the Kotlin runtime hands to a suspend lambda. If a kotlinx builder passes in its own scope, the TaskScope cast can fail, and the base class does not fit into the runtime's continuation machinery. I could add adapters between the local types and the real ones. But the sibling coroutines in the project (SetDoubleCoroutine, SaveValueContinuation, UnitSuspendLambda, AbstractCoroutine) are all moving to the real kotlin and kotlinx types. Doing the same here keeps things consistent and avoids another layer.

Concretely, the class will extend SuspendLambda and implement Function2 of Object. The constructor still calls super(2, continuation) before assigning its fields, so the arity stays 2. The scope is cast to CoroutineScope. The marker comes from IntrinsicsKt, and the write goes through FilesKt.writeBytes. The request field and constructor parameter become FileRequest. I still need to check every caller that builds this coroutine so they pass that type. I also need to confirm that whatever produced a SaveRequest before now produces a FileRequest.

The branch logic stays as it is. No branch suspends. A failed resume is rethrown. Null bytes throw IllegalArgumentException with "bytes is null". A PluginException is rethrown unchanged. A test should run each kind through invoke with a real CoroutineScope. For kind 0 it should check that the returned absolute path exists with the written bytes. It should also cover the null-bytes error and the rethrow of a failed resume.